Manual locations read from CSV rows come out wrong when columns are quoted. A quoted last column, such as a quoted longitude, keeps its quotes, so the row cannot be turned into a location. A row whose opening quote is never closed is also mishandled. Quoted columns should read the same wherever they sit in the row, and an unclosed quote should simply take the rest of the row.

I suspect parseCsvRow strips a column's quotes only when that column ends at a comma. The last column ends at the end of the row instead, so it probably keeps its quotes. ManualLocation.createFromCsvRow then fails when it reads the sixth column as a float. The fix is to close the last column through the same path as every other one, not to add a special quote-trim inside ManualLocation. That keeps every caller of parseCsvRow consistent.

For an opening quote that is never closed, the whole remainder of the row, commas included, should become one column, with the quote dropped and nothing lost. The parser may currently drop that text or never finish on it. I will put a timeout on the test so a parse that never ends shows up as a failure.

The test should pin two things. First, a row whose last column is quoted, "-77.0367", yields a longitude of -77.0367f. Second, the input "Springfield,IL with only an opening quote parses to the single column Springfield,IL. I still need to check the other callers of parseCsvRow for any that relied on the old behaviour.